The message detail screen calls its list layout manager, its pull-to-refresh view and the view-model creator through single-letter or unclear method names, such as `b(...)` and `e()`. This makes the screen hard to read and maintain. I want every call to use the real, descriptive API names, matching the other list screens in the app. The screen's behaviour should stay exactly the same.

Right now `MsgDetailActivity` sets the list's vertical orientation through `layoutManager.b(VERTICAL)`. After a tag-1 full reload it jumps to the last message with a two-argument `layoutManager.b(messages.size() - 1, 0)`. It ends a refresh with `refreshView.e()`. The two `b` overloads do unrelated things, and nothing at the call site says what `e` does. The view-model creator methods `getInnerMessageList` and `toInnerMessageList` don't say that they produce message view models. So I'm switching to `setOrientation`, `scrollToPositionWithOffset` and `stopRefresh`. On the creator I'm renaming to `loadMessages` and `toMsgViewModels`, so they match the `load…`/`to…ViewModels` pattern the other screens are moving to, such as `loadHots` and `toSpuViewModels`.

The creator's methods probably get renamed in the creator class itself. That class and any other callers still need a look, or this won't compile. The same renames apply across the other list activities, including the `XRefreshView` listener and footer calls. Arguments and control flow stay exactly as they are, so behaviour should not change. A check should confirm three things: the list still lays out vertically, a tag-1 response still scrolls to the last message with offset 0, and the refresh indicator still stops.